The deep book window no longer fits the view-entry contract it implements. That contract now calls its contract accessors "entry" rather than "account", and it also expects each window to report two things: the book window (market depth context) it shows and the window group it belongs to. Until the deep book window follows suit, it does not build against the contract. Callers that work through the contract also cannot reach its book context or group. The window should answer the renamed calls and the two new questions without any change to how it behaves.

Today DeepBookWindow2 overrides setAccount(Contract2) and getAccount(). setAccount stores the contract in the account field and then decides things such as whether the detail panels apply; the status panel stays hidden until it runs. getAccount ignores that field and returns context.getContract(). The interface it implements (probably ViewEntry) has renamed these to setEntry/getEntry. It also probably now declares accessors for the book window and the window group. Matching renames appear elsewhere in the same sweep, such as getValueOf and getGroup in the portfolio aggregation classes. So this is a conformance job, not a behaviour fix.

I will rename the two methods and keep their bodies as they are. That includes getEntry still reading from the context rather than from the account field. I am not going to change that here; it deserves its own look. The comments in the constructor that mention setAccount have to follow the rename, or they will point at a method that no longer exists. For the new book-window accessor, the obvious source is the context field, which is the BookWindow this frame was built around. For the group I will return the frame's own getGroup(), which needs the WindowGroup import. The constructor also goes through context.getGroup() for settings, so I could pick that path instead. I prefer the frame's own group because it is the group this window is registered in. Whether the two can ever differ still needs a check. Other implementers of the same interface and every caller of setAccount/getAccount across the project also need updating. Those sit outside this file.

A test should build the window with a known context and check several things. getBookWindow must return that same context instance. getWindowGroup must be the same object as getGroup(). After setEntry, getEntry must still return the context's contract. The status panel must keep its visibility behaviour.